The X-to-Y mapping in the touch path of Verticalizer is written out twice as an inline ternary, once in dispatchTouchEvent and once in onTouchEvent. The Y mapping already has its own overridable helper, but the X mapping does not. I want the X mapping in one place that subclasses can override like the Y mapping, with no change to touch behaviour.

At present both dispatchTouchEvent and onTouchEvent copy the event with MotionEvent.obtain and call setLocation. The new X is mapY(ev.getY()). The new Y is the expression `this.rotated ? getWidth() - ev.getX() : ev.getX()`. The Y side already goes through the protected mapY, which returns y when rotated and getHeight() - y otherwise. The X side is duplicated and can't be overridden, so a subclass that changes one mapping could end up with the two handlers disagreeing. I'll add a protected mapX(float x) next to mapY, returning getWidth() - x when rotated and x otherwise, and call it from both handlers. A protected method matches how mapY is already exposed, so I'm doing that instead of a private helper or a shared static.

The tricky part is naming. Inside both handlers the local MotionEvent is called rotated and shadows the boolean field. That's why the inline code spells out this.rotated. Inside mapX, a plain `rotated` reads the field, the same way mapY does. I'll update the dispatchTouchEvent comment to say both helpers read the field, and move the "mirrored against this view's width, the child's height" note into mapX. Behaviour should be identical. A test should send touches through both handlers with rotated true and false and check the child sees the same coordinates as before. It should also cover a subclass overriding mapX to confirm both handlers use the override.